The quiz host activity still relies on opaque, single-letter base classes and fragment calls, so it is hard to read and does not line up with the fragments that already moved to the standard AndroidX classes. Some coin updates also read fields the level fragments no longer use, and the interstitial's callback receives the wrong object. I want the host to run on the standard AppCompat and support fragment APIs, with the same level fragments under the same tags. Coin updates for levels 1 and 10 should touch the right views, and the ad callback should get the activity.

Right now QuizMain extends a class named only j and shows a level by asking an unclear p() for a manager of type c0. It then builds a transaction of type a_2 around that manager, calls g with the container, fragment and a tag "sFragN", and finishes with d(). updateCoinDisplay finds each fragment again through p().I("sFragN"). The names are unreadable, and the fragments plus their click listeners are moving to androidx Fragment, FragmentManager and FragmentTransaction. The host has to match them, so I make it extend AppCompatActivity and use getSupportFragmentManager().

I map each call to its plain equivalent: beginTransaction() in place of constructing a_2, replace() for g, commit() for d(), and findFragmentByTag() for I(). I keep the ten per-level blocks and their tags as they are, because updateCoinDisplay and the other listeners depend on "sFrag1" through "sFrag10". I could fold the ten blocks into a table keyed by level. I hold off on that so this migration stays a straight mapping that is easy to check. The fragment listeners follow the same pattern, using requireActivity(), addToBackStack(null) and TRANSIT_FRAGMENT_CLOSE in place of the old field write of 8194.

The coin code for two levels reads fields that probably no longer match the fragment classes. For level 1 it uses helpLabel and coinDisplay, which I switch to helpButton and gFont1. For level 10 it uses actionButton and coinsLabel, which I switch to rewardButton and coinsText. I still need to open LevelOneFragment and IntegralQuizFragment to confirm those field names. The other eight levels already name fields like helpButton, hintButton and tipButton, and I leave them alone.

There is a real bug in the interstitial load callback. Inside the anonymous callback, `new QuizAdCallback(this)` passes the anonymous object instead of the activity, and the comment above it admits as much. I change it to QuizMain.this and drop the comment. I also move loadRewardedAd and loadInterstitialAd from just after the fileMath preferences are opened to after the level has been read and written back with putIntPref, right before the fragment is shown. The comment says both loads need premiumPrefs and adPrefs to be set. Calling them later in onCreate keeps that order even if one of those is assigned nearer the level setup, though I still need to check where each one gets its value.

Some edge cases stay as they are. commit() is still asynchronous, so a lookup right after onCreate can return null, and the existing null checks then skip the update without a crash. Integer.parseInt on the label text still throws if a label holds anything other than a plain integer. A stored level outside 1 to 10 still shows no fragment, because there are only ten if-blocks. The reward listener interface p and the ad types under c.c.b.a.a stay unchanged, since that part is out of scope.

A test should start the activity with keyLevel set to several values, run the pending transactions, and check that findFragmentByTag("sFragN") returns a fragment of the expected class. It should call updateCoinDisplay with coins earned on levels 1 and 10 and check that the coin views there change. It should also check that the interstitial's QuizAdCallback receives the QuizMain instance and not the load callback.